The butterfly sticker click listener stores a drawable resource ID in a field called `position`, and it carries a comment explaining the mismatch. Readers assume it holds a list index. The names should say what the value really is, so the code reads correctly without needing that warning comment.

Right now `StickerClickListener` takes the holder and an int it calls `position`. `ButterflyAdapter` actually passes `imgId`, the drawable it just set as the sticker background, and `onClick` forwards that value straight to `addSticker` on the adapter's listener. Behaviour is correct. Only the name lies, which is why both the class Javadoc and the adapter call site need comments saying "this is really a resource ID." I'd rather rename the field and constructor parameter to `resId` than keep piling on explanations. Changing what gets passed to a real index would break `addSticker`.

This is a pure rename with no behaviour change. The value stays the same, and so do the cast to `ImageChangeCallback` and the call. I'll shorten both comments to just note that `addSticker` gets the drawable ID. For consistency, I'll also tidy the sibling listeners (`ThirdOptionClickListener`, `BgOptionClickListener`) and the `changeImage` parameters to use `holder` and `resId`. Any other code that reads these public fields directly still needs a look. A test should confirm that clicking an item calls `addSticker` with that item's drawable ID.